The database layer stores calls and other history per account, but it gives no way to read that history back. Nothing can fetch the stored interactions with a given set of contacts, nothing can fetch only text messages (optionally with calls and file transfers), and nothing can fetch the history of a single conversation by its address. Screens that open a conversation need that history, ordered oldest first, to show it. The read should happen off the caller's thread, the same way the existing store operations already do. When there is nothing stored, the result should be an empty list and not an error.

The database class already writes to the account's history on scheduler, for example storeCall, and it has per-account DAOs for conversations and interactions. What it lacks is any read path. Conversation rows are keyed by participant, and interactions point to their conversation by id. So a read has two steps: find the conversation rows whose participant matches, then query each row's interactions, ordered by timestamp ascending.

I'll write one private helper that takes the account, a list of contacts and an optional list of type names. Callers pass contacts as a raw List of FilterState, so I cast each element and take uri.getRawRingId() as the participant key. Every value goes through SelectArg, meaning contact ids and type names are bound as parameters and never built into the SQL text. An empty contact list returns an empty list right away, so I never issue an IN with no values. For the message stream, the type filter always includes TEXT, adds CALL and DATA_TRANSFER only when their flags are set, and is applied as an extra IN on "type". The plain load passes null and gets every type. loadInteractions wraps the helper in a Single and loadMessages wraps it in an Observable, both subscribed on scheduler, matching the other async operations here. Building a single joined query would also work, but per-row queries reuse the existing DAOs and are simpler to read.

getHistory is different. It is synchronous, throws SQLException, and matches the participant by conversationUri.getUri() instead of the raw ring id. I need to check that this is the form the store methods actually write, because a mismatch would quietly return nothing. When no conversation row exists, it returns an empty list.

One edge case: results are ordered by timestamp within each conversation, but conversations are simply appended one after another. So across several contacts the overall list is not globally sorted, and any caller that merges contacts probably needs to sort it. Callers such as the new conversation screen will use these methods, and they may still need wiring. Tests should check four things: empty contacts give an empty list, the type filter includes calls and transfers only when flagged, results within a conversation are ordered oldest first, and a contact with no stored conversation returns nothing rather than an error.